The third projected coordinate of a point is called "gridConvergence" everywhere in the code, but it actually holds a height. It is shown as the Z value, with the geoid altitude label, and exported next to easting and northing. The misleading name confuses anyone reading the projection, export or display code. It should be renamed throughout so the name matches what the value means, with no change in behaviour.

FullPoint keeps easting, northing and a third projected value in a field named gridConvergence. It exposes that field through getGridConvergence and formatGridConvergence, which formats it as a distance to 2 decimals. Every caller treats it as a height. ConvertActivity puts it in TVgzdata and ETgz beside the WGS and CGS heights. StandaloneActivity, SatellitesInfoFragment and PointListAdapter append the geoid label to it. ListOfPointsActivity writes it as "Z=" and as a Z column in exports. Grid convergence is normally an angle, so the name is simply wrong. I am renaming the field, getter, formatter, setCoordinates parameter and class doc to gridHeight, and leaving the logic alone. That includes the rule that stores 0 only when both the third value and the height are NaN.

A full rename beats adding an alias, because an alias would keep the wrong term alive. Every use has to move together. In ConvertActivity that means the text view in one display path and the edit field in another. Other files probably reference it too, so I will search the project for any remaining gridConvergence. A test should show that formatGridHeight and getGridHeight return what setCoordinates stored, and that export output is unchanged.